The sport TV mediator still uses the old mediator contract, SportMediator and SportMediatorApi, along with the old generic order of LazyComponentHolder and a `component.api` property. Other feature mediators are moving to a shared holder contract and shared screen-provider interfaces. This one needs to follow so it compiles against the new holder and can be looked up like the others. The collection screens must keep working unchanged.

SportMediatorImpl currently extends LazyComponentHolder with the component type first and the dependency type second. It implements SportMediator and exposes an anonymous SportMediatorApi through an `api` property. Both `createCollectionFragment` and `createCollectionItemFragment` delegate through `component.api`. The lazy build of SportTvScopeInitializer happens on whichever of them is called first, and that is the behaviour I have to preserve. The holder is being reworked across features. It now takes the dependency type first and the component type second, hands out the component through `requireComponent()`, and exposes the API through a `getApi()` function instead of a property. The sibling mediators (hover sport, splash, search, content card) are moving to the same shape and to shared provider and factory interfaces.

So I flip the type parameters to SettingsTabProvider, SportTvScopeInitializer and implement CollectionScreenProvider. The local object becomes a CollectionScreenFactory, and `getApi()` returns it. Each method calls `requireComponent().getApi()` and casts the result to CollectionScreenFactory, since the component's `getApi()` probably returns a general type. If SportTvScopeInitializer's API does not actually implement CollectionScreenFactory, that cast fails at runtime, so that needs a look. `buildComponent` stays the same. Wiring that bound SportMediator probably needs updating to CollectionScreenProvider. A test should check that the component is built only once across calls to both methods, and that both fragments come from the component's factory.